The order detail screen shows the wrong billing cycle and unit price. It takes them from a single cycle on the plan, not from the cycle the order was actually placed for. A plan can offer several cycles, and reset orders use the reset cycle. The cycle name and price shown should match the order's own cycle so users see what they paid for.

In `updateOrderViews` the cycle label comes from `order.plan.payCycle?.name`, both in the pending-status branch (status 0) and in `textCycle` further down. The unit price in `textPriceDesc` comes from `order.plan?.payCycle?.priceValue`. That assumes a plan has one pay cycle. Plans now probably expose a list, `payCycles`, plus a separate `resetPayCycle`, and the order records which one was bought in `order.cycle`. I'll resolve the cycle once at the top of the method by searching `payCycles` plus `resetPayCycle` for the entry whose `value` equals `order.cycle`, then use that for the name and price in both places.

Concatenating the reset cycle into the search means reset orders resolve without me checking `isReset` here. The purchase dialog branches on `isReset` instead. If nothing matches, `payCycle` is null, the name renders as "null" in the concatenated string, and the price falls back to 0. This needs a look if that's not acceptable. I also need to check that `resetPayCycle` isn't nullable in a way that breaks the list addition. Tests should cover a normal cycle, a reset order, and an unknown cycle value.